The `onCreate` methods of both splash screen activities wrap their whole body in an extra pair of braces that does nothing. Everything sits one level deeper than it should, which makes the methods harder to read. It also suggests a scope that has no purpose, and may lead a reader to think something special happens there. I want this redundant block gone from both activities. The code should read as an ordinary method body. Behaviour must stay exactly the same: same animations, same 6000 ms hand-off to Home, same handling when the activity is destroyed.

Right now `SplashScreen.onCreate` opens with a bare block right after the method's own opening brace. Everything lives inside that inner block: the call to `super.onCreate`, `setContentView(R.layout.splashscreen)`, the loading of the `topcenter` and `leftcenter` animations onto `icon1` and `icon2`, the `AlphaAnimation` fade on `icon3`, and the creation and start of `splashThread`. The block has no label, no condition and no purpose. It only adds a level of indentation and an extra closing brace at the end. The sibling activity `SplashScreenactvity` has the same shape around its single `topcenter` animation and its `t1` thread.

The cleanup is to drop the inner braces and pull the statements out one indentation level in both files. Java treats a bare block as a new scope for locals and nothing more. So the only thing that could change meaning is name visibility. In `SplashScreen` the only local declared inside that block is `animation2`. The rest are assignments to fields such as `icon1`, `anim`, `anim2` and `splashThread`. `animation2` will now be scoped to the whole method. No other local in `onCreate` shares that name, so nothing shadows or clashes. `SplashScreenactvity` declares no locals in its block at all, only fields like `iconsplash`, `anim` and `t1`. Either way the compiled behaviour is the same.

I considered a smaller edit that only deletes the stray braces and leaves the indentation alone. That would leave the body visibly misaligned, which defeats the point. The cost of re-indenting is a noisy change to review, but every statement stays identical. I'll also keep the surplus blank lines that pile up between the fade setup and the thread creation as they are. I'll keep the explanatory comments word for word, including the ones about the 500 ms offset, the 4000 ms duration and the finally-based hand-off.

The anonymous thread needs care, because re-indenting nested braces is where it is easy to misplace one. Its `run` keeps the same structure. It sleeps 6000 ms and swallows `InterruptedException`. In `finally` it checks `destroyed`, and only if that is false does it start `Home` via an `Intent` and call `finish()`. The brace that closes the `if`, the blank line inside `finally`, and the closing braces of `finally`, `run` and the anonymous class all have to land in the same logical places. The only change to the `start()` call is its indentation. I'll check that the `onDestroy` override that follows still sits at class level and not inside `onCreate`, since a miscount would break compilation or nest it wrongly.

Both splash activities should change together so they stay consistent. There is nothing else to update: no signatures, layouts or manifest entries move. Whatever sets `destroyed` and interrupts the thread lives outside `onCreate`, and I'm not touching it.

Since nothing observable should change, the useful checks are regression checks. The project must compile. Launching either splash activity should still play its animations and open `Home` after the 6000 ms wait, with the splash removed from the back stack. Interrupting the thread before it finishes should still open `Home` early unless `destroyed` is set. A simple instrumented test can launch the activity and assert that `Home` comes to the foreground and the splash is finishing. That pins down the hand-off timing and the finish behaviour this reformat must not disturb.